The keyguard root view model does not track the keyguard's real state. Burn-in layer visibility, whether a transition is under way, whether the off-to-lockscreen transition has reached its alpha start or finished, and the AOD burn-in offsets are all functions that only map a flow the caller passes in. Nothing ties them to actual transition steps or burn-in movement, so every caller has to find and wire those sources itself. These members should instead emit values that follow the device's live keyguard transitions and AOD burn-in, so views can bind to them directly.

Today every member of `KeyguardRootViewModel` is a function that takes a flow and hands it to one of the `KeyguardRootViewModelSpecialMap1` to `6` helpers, whose names are unclear. `burnInLayerVisibility(isShown)` maps booleans to `View.VISIBLE` or `View.INVISIBLE`. `isInTransition(steps)` maps transition steps. `isPastOffToLockscreenAlphaStart(progress)` and `isTransitionComplete(progress)` map progress values. `burnInTranslationY` and `aodTranslationX` map `BurnInModel`s. The view model is injected with things like `aodAlphaViewModel` and `shadeInteractor`, and probably also holds the transition interactor, the off-to-lockscreen transition view model and the AOD burn-in view model, but it reads none of them. It is a set of pure mappers, and the real state has to come from outside.

The deeper gap is that there is no real state to plug in. The transition repository is an empty interface. The interactor, the animation flow builder, the off-to-lockscreen view model and the burn-in view model expose no flows either. So I need a path from the bottom up. The repository gets a shared flow of `TransitionStep`s that replays the latest step and drops the oldest on overflow, so sending a step never fails. The interactor passes those steps through. The animation flow builder filters them by from/to state and maps each one to its value. The off-to-lockscreen view model exposes that progress for OFF to LOCKSCREEN. The burn-in view model exposes `burnInInteractor.burnIn` as its movement.

With those sources in place, I turn the root view model's functions into properties wired to them, and keep the existing mapping helpers. I could keep the functions and make callers pass the new sources, but that leaves the wiring scattered, and the view model already has the dependencies it needs. Visibility should no longer take an arbitrary boolean. It should be derived from `isPastOffToLockscreenAlphaStart`, which defines when the burn-in layer shows. Because Kotlin initialises properties in declaration order, `burnInLayerVisibility` has to be declared after `isPastOffToLockscreenAlphaStart`, or it would not compile. The `BurnInModel` and `TransitionStep` imports then become unused and can go.

For edge cases, `isInTransition` should be true only for STARTED and RUNNING, and false for FINISHED and CANCELED. The alpha start sits at `1 - alphaStartAt`, which is 0.75 with the 0.25 share, and it is strictly greater: exactly 0.75 is still before the alpha. Completion is only at exactly 1, so 0.999 does not count. A progress flow filtered to OFF to LOCKSCREEN emits nothing until such a step arrives, which matters for collectors that expect an initial value.

The test should drive the repository, not hand-made flows. It sends each `TransitionState` for an AOD to LOCKSCREEN step and reads the first value `isInTransition` emits to a new collector, relying on the replay of the latest step. It then sends OFF to LOCKSCREEN RUNNING steps at 0.75, 0.8, 0.999 and 1.0. At each one it checks the alpha-start flag, the visibility that follows it, and completion. It also needs to reach the repository from the component, so that accessor has to exist.